In the main menu, the UPS, EPF and Gratuity entries open nothing. The rest of the retirement section already opens its calculator screens, so these three look broken. Each entry should open its matching screen, and the menu test should check that it does.

In the menu dispatcher (v_2), the retirement section has cases for 27 (NPS), 31 (PMSYM) and, from what the test expects, 30 (APS). Positions 28, 29 and 32 have no case, so tapping UPS, EPF or Gratuity does nothing. A comment near case 27 already mentions PMSYMActivity and GratuityActivity, which suggests these were planned but never wired. I am adding cases 28, 29 and 32 that start UPSActivity, EPFActivity and GratuityActivity, with their imports. EPF also needs its graph chips handled in ContentItem as case 19. That case swaps between the percentage and trend layouts and falls back to the percentage chip for any other id.

MainMenuTest keeps a table of position-to-activity pairs and checks that clicking each position starts the listed class. I am adding {28, UPSActivity}, {29, EPFActivity} and {32, GratuityActivity} beside 27, 30 and 31. That keeps the test in step with the dispatcher, so if any of these cases goes missing later the test catches it.